Several data-binding classes, including the one for the appointment "choose person" list, set up their RecyclerViews through helper types and calls whose names are unclear (`tq.BindingAdapterMap`, `rq.RecyclerBindingAdapter.bindItems`, `rq.ConsentMapper.toItemBinding`, plus `tq.b_2`, `rq.g_2`, `rq.d` elsewhere). This makes list setup hard to read and inconsistent from screen to screen. These bindings should use the binding-collection-adapter library's own item-binding type and adapter-setting entry points directly. Every list must behave as before, including when there is no view model or no value yet.

Today the choose-person binding declares `appointmentPersonScreenBindingAdapterMap` as `tq.BindingAdapterMap<ChoosePersonScreen>`. It fills the recycler view by calling `rq.RecyclerBindingAdapter.bindItems`. The item binding goes through `rq.ConsentMapper.toItemBinding` and the diff callback through `rq.RecyclerBindingAdapter.toDiffCallback`. Other bindings do the same work under different unclear names. `CanceledOrderBinding`, `DocumentsListBinding`, `LandingFragmentBinding`, `ContractStepsBinding` and `ConsentDownloadBinding` use `tq.b_2` with `rq.g_2.a` and `rq.d.c`. `DoctorFilterBinding` calls `rq.d.a` for a spinner. One concept has several names, and nothing says these are binding-collection-adapter calls.

I could keep the helpers and only give them readable names. That would still leave a layer of indirection that adds nothing. So I'm typing the field as the library's `OnItemBindClass`. I'll call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.toAsyncDifferConfig`, keeping the same argument order and the three middle nulls. The comment in this binding says that with no view model or no value yet, null items, a null adapter map and a null diff callback are passed on. I need to confirm that `toItemBinding(null)` and `toAsyncDifferConfig(null)` tolerate null the way the current helpers did. I also need to confirm that `app.tordalin.ListItemDiffCallback` is accepted by `toAsyncDifferConfig`. Probably it is a DiffUtil item callback, but that needs a look.

The value assigned to `appointmentPersonScreenBindingAdapterMap` comes from the view model. Wherever the view models expose these item bindings, the getters probably have to return the library type too, so those sources need updating alongside each binding. The spinner case in `DoctorFilterBinding` moves to `BindingCollectionAdapters.setAdapter`. A test should bind a null view model without crashing. It should also check that a populated items LiveData yields an adapter holding those items, and that the diff configuration is applied when a callback is present.